The station activity view builds its activity list in two places: its constructor does it itself, while the setter handles the same data again. The two copies can drift apart, so a view created with data may behave differently from one filled in later. The view should set up its list the same way in both cases, with no duplicated logic.

Today the ActStationView constructor inflates the layout, then checks smActOrderSubmitModel.wanwuAct. If it is null or empty, it hides rootLayout and returns. Otherwise it shows the view, builds an ActLinearLayout with a white background, finds act_station_value_layout and adds the list to it. setActInfo begins with the same null-or-empty check and, according to its comment, creates actLinearLayout when the constructor got an empty list. That duplicates the show, hide and build logic. I plan to make the constructor just call setActInfo with its model, so one method owns the whole flow.

This relies on setActInfo covering every case the constructor handled: hiding on an empty list, creating actLinearLayout and adding it to act_station_value_layout on the first non-empty call, and updating it on later calls. Its body past the opening check still needs a look to confirm that, including that it looks up act_station_value_layout itself and keeps the white background. Tests should cover construction with null, with an empty list and with a non-empty list, and an empty construction followed by a non-empty setActInfo call.